The view factories in the team activity module have names like ParserFactory, ConfigFactory, ApiFactory, MapperFactory and ListenerFactory. None of these names says what the factory provides. Each factory should be named after the contract view it supplies, so that the component wiring reads clearly and is easier to maintain.

TeamActionFragment3Component builds its view provider with ParserFactory.create(builder.module). That factory implements Factory<TeamActionSummaryContract.View> and wraps a TeamInviteViewHolder. Nothing about it parses, so the name misleads anyone reading the component. Its siblings have the same problem: ConfigFactory provides TeamMemberSelectContract.View, ApiFactory provides TeamMomentUploadContract.View, MapperFactory provides TeamActionHistoryContract.View, and ListenerFactory provides TeamActionDownloadContract.View. I am naming each one after its contract, for example TeamActionSummaryViewFactory. I am not naming them after the view holder they wrap, because each component asks for the contract view, not the holder.

This is a rename only. The constructor, the static create method, and the assertionsOff guard that lets a null delegate through unchecked all stay as they are. The cast to View2 in the presenter lambda also stays. Each factory class moves to a file matching its new name. Each component's import and create call changes with it. I will search the project for any remaining references to the old names. A test only needs to confirm that the code compiles and that each component still injects its presenter.